The subscription fragment base classes call their dependency-injection helpers through short, meaningless names: `e`, `f`, `e.b(...)` and `f1.n.a.a.R(...)`. A reader cannot tell what these calls do, whether the attach guard is a real precondition, or what wraps the fragment context. We want BaseRegisterSubscriptionFragment, and its sibling base fragments, to reference the injection library's real, descriptive types and methods. Behaviour must stay exactly the same. This matters because the layered attach and inject logic is already subtle, and unreadable names make it risky to maintain.

BaseRegisterSubscriptionFragment layers a second context wrapper, componentContext2, on top of the one its superclass builds. In onAttach(Activity), it first checks `e.b(componentContext2) != activity` when a wrapper already exists. It then passes the result to `f1.n.a.a.R` together with the "onAttach called multiple times with different Context!" message. On first attach, it builds `new f(componentContext, this)` and calls inject(). onAttach(Context) does the same without the check. onGetLayoutInflater wraps the super inflater in `f` as well. From the message and the usage, `e.b` is clearly the "find the activity behind this context" helper, `R` is a state precondition, and `f` is the fragment context wrapper.

I am swapping these for the library's named APIs: FragmentComponentManager.findActivity, Preconditions.checkState and ViewComponentManager.FragmentContextWrapper. The imports change to match. I am not restructuring anything. The ordering is subtle: componentContext is read only after super.onAttach returns, and the new wrapper sits on that inherited wrapper rather than on the framework context. Any reshuffle there could break injection, so the control flow, the message text and the null checks all stay as they are.

The same rename has to land consistently in BaseSubscriptionFragment2, BaseFragment2 and BaseDialogFragment2. In BaseFragment2 and BaseDialogFragment2 it also covers the component manager field, the generatedComponent double-checked locking, the view-model factory and the interface they implement. Otherwise the hierarchy would mix two vocabularies. A test should attach the fragment twice to the same activity and expect no failure. It should attach to a different activity and expect the precondition to fire with that exact message. It should also confirm that inject() runs once and that the inflater's context is a FragmentContextWrapper.